Several Robolectric test classes each carry their own copy of the same plumbing. One copy posts JSON to the stub chat server and walks through account creation, login and onboarding. Another wraps a composable in the app theme with the session and chat store provided, as the main screen does. The copies drift, are verbose, and make each new test longer than it needs to be. I want these tests to share one helper for talking to the stub server and one for showing a screen in the activity. The behaviour of every existing test must stay the same.

Right now ChatScreenTest has a private call method. It builds an OkHttp POST to the server's base URL plus "/api" and the path, sets the x-session-token header when a token is given, and throws an IOException naming the path, status and body on failure. It parses the reply as a JsonObject, or answers an empty one when the body is empty. signedIn uses it four times: create the account, log in and read "token", complete onboarding as "ada", then create the "Engine room" server and take the first channel's _id. The test method also uses it to post the boiler-pressure message with an embed.

That logic is not specific to this class. Other tests need accounts and requests too, so I want it in a shared Calls helper. Calls.http takes the method explicitly instead of always posting, because not every call will be a POST. It probably answers a general JsonElement, since not every endpoint replies with an object. That is why the server-create result needs getAsJsonObject before reading "channels". Calls.account wraps create, login and onboarding for a username and answers the token. I still need to check that it uses the same email, password and onboarding body that the rest of signedIn and any stored preferences rely on, so the earlier-run state stays consistent. Once call is gone, the Gson imports and the MediaType and RequestBody imports are no longer needed here. I will leave the other OkHttp imports alone until I confirm they are unused.

The same duplication shows up on the Compose side. MediaJobsTest and LiveBoardJobsTest each build a CompositionLocalProvider with LocalSessionManager and LocalChatStore, wrap it in AppTheme.ThemeContent, set a ComposeView as the content view, and (in MediaJobsTest) step. I move that into ComposeTree.show(activity, session, store, content), which calls step() at the end. It takes a Function2 with a wildcard result so callers can pass content typed to return either Object or Unit, and it keeps the raw cast internally under a suppression. LiveBoardJobsTest did not step before; it now gets one step from show before its await. That should be harmless, but I want to watch for it.

I am keeping this as static helpers rather than a base test class. The tests already lean on static helpers like ComposeTree and ChatScreenTest.shows, and a base class would force an inheritance shape onto classes that do not share setup.

No new tests are needed. The existing ChatScreenTest, MediaJobsTest and LiveBoardJobsTest runs pin it down. The message with the "Gauge readings" embed must still appear, signedIn must still return a valid token and channel, and the board screen must still show "Add sticky note". A failing request should still surface as an IOException that names the path.